Tapping a gate's push notification opens that gate's page. A gate's page needs a PIN, though, and a phone may have no PIN stored for it. In that case the tap should still bring the user into the app on the device list, with the gate's page left closed. The tap's navigation should also be used up, so it does not act again later. Nothing pins this case down today. It matters because a page opened without the PIN it needs is useless to the user.

The existing push test delivers a push for StartRig.GATE and takes the notification's contentIntent. It runs PKOpenAppService with that intent and hands the started intent to the main activity through pause, newIntent and resume. It then waits until a BaseFragmentDevice with a view sits in R.id.fragment_container, and asserts that its uid is the gate's. That covers only a gate whose PIN is known. The no-PIN case goes down a different path: the list receives the navigation and must decide not to open the page. Whether the list already behaves this way still needs a look when the new test runs.

I'll write the new test in the same style as the existing one, reusing deliver, notifications() and rig.screens so the tap travels the real route. The setup is to call clearPinCode on the gate from PKApplication.getDevice before delivering. Checking the fragment straight after resume is not enough, because at that moment the list would be showing whether or not navigation had been handled. So the test first waits until both the "NotificationUid" and "Navigation Uid" extras on main's intent are null, which shows the tap was consumed. Only then does it assert that the container holds a DeviceListFragment rather than a device page.

The file needs assertTrue and DeviceListFragment imported. That class lives in a package named unnamed; why it sits there is unclear, but that is where it is imported from. The test should fix two things: the navigation extras get cleared, and no gate page opens.